The quick-pay success screen and several neighbouring shopping screens are hard to read. Callback parameters are called `objs`, locals are named `scE_price`, `storeId_`, `remiantMsg`, `startData` or `already1`, and some methods store a value in a temporary only to return it on the next line. In the success screen a local inside the order query even shares its name with the `order` field, so readers can mistake which one is meant. I want these places to read clearly with descriptive names, while every screen keeps showing exactly the same amounts, dates, counts and popups.

In the success activity, the background task for the order detail fetches a `ReceiptsOrderDTO` through `AppReceiptsOrderService` into a local called `order` and returns it. Its `onResult` receives the value as `objs` and copies it into the field `order` before calling `showOrder`. The marketing-cash query does the same with a `List<MarketCashLogExDTO>` named `objs`. The bank-card query stores the list in `bankCardList` only to return it. `showOrder` builds a `SpannableString` from `FormatUtils.buildYuanAmount(amount, 19, 28, 19)` into `spString` and hands it to `tvPaySuccessAmount.setText`.

None of this is broken, but the names hide intent. The local `order` in `runInBackground` shadows the field of the same name, while `onResult` assigns the field, so two meanings of `order` sit a few lines apart. A generic `objs` tells a reader nothing about whether it holds an order or a list of cash logs. Most of this is the cause of the confusion, so the fix is to name things after what they hold, and to return service results directly where a temporary adds nothing.

I am keeping this to renames and inlining, not restructuring the callbacks. The retry logic around `retryCount`, the order in which dialogs are dismissed, and the way the popup is shown before `setData` fills it all carry behaviour that the comments document. Touching those would turn a readability change into a behavioural one. So the parameters become `loadedOrder` and `cashLogs`, the temporaries are inlined, and nothing else in those bodies changes. Once `spString` is inlined, nothing in the file uses `SpannableString` by name any more, so its import goes. Passing the `buildYuanAmount` result straight to `setText` should behave identically, because it is the same value reaching the same call.

The other screens get the same treatment. In `PreSaleAdapter2` and `ThemeGoodsRVAdapter`, `scE_price` becomes a name that says which price was rounded. The theme adapter still uses the rounded value only for the `> 0` test and formats the unrounded exec price. In `BuyGoodsAndPurchaseActivity`, the parent-count names become `stockNumber`, `executeCount` and `boughtCount`, the comment that refers to the bought count is updated to the new name, `storeId_` becomes `storeIdText`, and `entityCopy` becomes `storedCart`. `PurchaseActivity` and `PromotionListAdapter` get matching names. I need to rename every use within each method so nothing still points to an old name, and then check that each file still compiles.

Since the intent is no change in behaviour, a test should pin down outputs. The success screen should still show the formatted amount, and "--" when the finish time formats to empty. It should still open the cash-out popup only for a non-empty log list. For the purchase screens, the padded bought count and the remaining count must stay the same. With a quota of 128, a number of 100 and an execute count of 30, the screen should read 58 bought and 70 remaining, and it should fall back to 0 bought when either value is null.